Several places decide "is this a station?" by comparing a location's type with the bare number 1. Readers have to know that 1 means station, and the rule is scattered. These checks should read as a named station type, with behaviour exactly as it is today.

Right now the products check in this view model tests `location.type == 1` with a non-empty product list, unless "STATION_LIST_HIDE_PRODUCTS" is set. `isDirectionHidden` tests types 1, 3 and 2 as literals, together with `hideDirection` and a non-null `lastGeoPoint`. The same literal 1 appears in `LocationFlyoutViewModel.isStation`, in the station table condition in `MobilityMapLocationFlyout`, and in its `showStationtableButton` condition. The comments have to explain "type 1" because the code cannot. I'll switch each station comparison to `Location.TYPE_STATION`, so all of them clearly share one meaning. I still need to confirm that this constant exists on `Location` with the value 1.

I am limiting this pass to the station type. The literals 2 and 3 in `isDirectionHidden` stay as they are, since I haven't checked what they stand for. A wider sweep of those would need its own check. No logic changes, so the negations, `&&`/`||` grouping and the null check must stay exactly the same. A test should pin down that a type-1 location with products still shows products and counts as a station. It should also check that a type-1 location without products does neither, and that direction hiding still applies to types 1, 2 and 3 when `lastGeoPoint` is set.